In the palette stream decoder, and in the related decoders, encoders, tag callbacks and gradient cache, parameters and locals have generic names such as paramObject, paramString, localObject, bool and arrayOfInt. These names hide what each value means, which makes the image-versus-stored-palette branch and the tag matching hard to follow. Give them names that describe their role, and keep behaviour exactly as it is.

In decodeStream, the method marks the stream, reads one byte and resets. If that byte is not zero, the stream is treated as image data: the bitmap decoder runs and a palette is built from the bitmap. If it is zero, the stream holds a stored palette. An empty stream reads -1 and so takes the image path. The flag that holds this result is called bool, which says nothing, so I'll call it isImage. The branch then reads correctly, and the -1 edge case still lands on the image side. The generic decode(Object, int, int) override only casts its argument to InputStream and delegates, so paramSource describes it better than paramObject.

This is purely a rename. The read, mark and reset calls, the comparison against zero and the casts stay exactly as they are. The same naming applies to the serialized decoder, both encoders, PaletteTarget, the two tag callbacks and GradientBackgroundCache, so the package reads consistently. Callers are unaffected because parameter names are not part of Java's signatures. Existing tests should pass unchanged. It is still worth having one that checks a zero-prefixed stream, a non-zero stream and an empty stream each take the expected path.